The scan screen opens scanned "other" content by calling the generic deep-link helper directly. We want one shared, context-based way to open scanned text, so every scan flow treats app routes, web pages and unknown content the same way.

Today, for the "other" event, ScanResultObserver casts the payload to String and calls openDeepLink with scanActivity, the content, and a ScanErrorToastAction as whenUnknown. It then calls restartScan no matter how opening went. Each caller has to know the helper's parameter order and its whenUnknown name. I'd like a Context extension in app.ext that opens scanned content as an app route or web page and runs an errorAction for anything else. It should only forward to openDeepLink, so behaviour does not change. I'll add it next to the other common extensions rather than changing openDeepLink itself, so other callers are not touched.

The new parameter is typed () -> Unit. ScanErrorToastAction must fit that type, and so must openDeepLink's whenUnknown; both still need a check. Other scan entry points probably should move to the new extension too. A test should confirm that route and web content still open, and that unknown content runs the toast action once, followed by restartScan.